The map labels toggle and the calendar import's back-to-list button never run today. Both bodies treat the Composer they receive as if it were our own helper object and cast it directly. Composer is sealed, so the real composer passed in at runtime is never that type, and the cast fails as soon as either row composes. The back-to-list button and the labels toggle row should compose normally and keep their current skip and remember behaviour. This matters because the calendar import list and the map labels sheet are meant to be usable.

Right now `backToListButton` and `labelsToggleRow` each start by casting the incoming `Composer` to `ComposerHost`. They then pass that same object wherever a `Composer` is expected: to `StringFormatter.getString`, `ActionButton`, `FilterSheetUi.Divider`, `ComposableLambdaFactory.create` and `ComposeCards.SuggestionSheet`. `ComposerHost` is now a plain wrapper class holding a public `composer` field, because `Composer` is sealed and cannot be implemented. So the cast can never succeed, and handing the helper to those calls would not type-check anyway.

The fix follows the wrapper's shape. I construct `new ComposerHost(composer)` instead of casting, and I keep using it for the bookkeeping calls it exposes: `shouldExecute`, `changed`, `nextSlot`, `updateValue` and `skipCurrentGroup`. Every call that takes a real `Composer` gets `host.composer`. I considered dropping the helper and calling `Composer` directly, but that would mean rewriting the gating and remember logic in two places, and the helper already maps those names onto `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Wrapping keeps the control flow intact. The condition stays as it is: the body runs unless `i & 17` equals 16, with `i & 1` as the changed bit. The remembered click lambda for back-to-list is still rebuilt only when `callback` changes or the slot holds no value yet.

I should check the rest of this class, and the other callers that used the same cast, for spots where the host is still passed as a `Composer`. Those must get `host.composer` too. A test should compose both rows with a real composer and confirm they render without a cast failure. It should also confirm the back-to-list click invokes the selection callback with null. Finally, a recomposition with identical inputs and the skip bits set should skip the group rather than re-run the body.